The Wi-Fi scan task and several other loading tasks and fragments block touches and show or hide views by passing bare integers to the window and view calls: 16 for the no-touch flag, and 0, 4 and 8 for visibility. Explanatory comments are all that decode them. These literals should become the named Android constants, so the intent is readable without comments. Behaviour must not change.

In WifiScanTask, onPreExecute sets AppGlobals.scanning, calls getWindow().setFlags(16, 16) and sets the loading bar's visibility to 0. The completion path calls clearFlags(16) and sets visibility to 8. A comment is the only thing that says 16 is FLAG_NOT_TOUCHABLE and 8 is View.GONE. I'll replace the literals with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, View.VISIBLE and View.GONE, and add the View and WindowManager imports. Those framework constants have exactly these values, so behaviour is identical. The decoding comment reduces to a one-line statement of intent. I'm not adding local constants, because the framework names already say what the numbers mean and everyone knows them.

The same pattern appears in ScanResultReceiver2, WifiInfoLoadTask, ConnectedWifiInfoTask and MyHomeNetworkFragment, and in ScanResultReceiver2 View.INVISIBLE is 4. They should all change together for consistency. Other classes probably contain the same literals and still need a look. There is no logic change to test. A check that the window gets FLAG_NOT_TOUCHABLE and the bar is VISIBLE before the scan, and that both are cleared and hidden after it, would confirm parity.